The autocorrector word list can be exported to a CSV file in storage. A pair whose text holds a comma or double quotes does not come back intact when that exported file is imported again. Exported files should re-import cleanly, so users can back up and restore their list.

The existing test in SettingsTest only learns "seperate" → "separate", exports through pref_autocorrector_export, and checks that the CSV contains "seperate,separate". Nothing checks that the file can be read back. A simple pair never shows whether commas or quotes inside a field are quoted on export and unquoted on import. If the writer just joins fields with commas, a source like "a,b" splits into the wrong columns. Then the import either fails or stores a broken pair. The exporter and the import parser probably need to agree on CSV quoting, and that still needs a look in the other files.

I'd rather extend this round-trip test than write a separate parser unit test, because the real problem is the export-then-import path. I'll learn a second pair, "a,b" → say "hi", with a comma in the source and quotes in the target. After export, I reset the list with pref_autocorrector_reset and import the same file through ImportFileWordList. The test checks the "[PhatPadAutoCorrector.csv] was imported" message and that pairSources contains "a,b".